When a case group (one question with sub-questions) is re-answered from the wrong book, answers left over from the earlier practice round still count. If a sub-question was right before, getting the other one right in the wrong book makes the group leave the wrong book too early. Only the answers given in this wrong-book pass should decide whether the group is right.

In DaTiMainActivity, when questions are loaded with mErrorFlag equal to "0" (the wrong-book pass), the parent questionsBean has its last answer cleared. The entries in sbjSubContentList for the case group probably keep theirs. Each sub-answer sends the answers of the whole group. So after the user picks only sub 0, the request probably still carries sub 1's old practice answer, and the server judges the group right. The fix is to clear the last answer on each sub-content entry in the same loop and under the same condition as the parent. I considered filtering stale answers when the request is built, but resetting the state at load time keeps the sending path as it is.

The existing test, aCaseGroupAnsweredRightInTheWrongBookLeavesIt, only answers sub 0 wrong in practice, so it can't catch this. I'll also answer sub 1 correctly ('A') in practice. Then, in the wrong book, after picking sub 0 'A' and waiting for calls to settle, I'll assert the first wrong-book entry is still question 20207. After sub 1 'A', the wrong book should be empty. The method now needs throws Exception, probably because of awaitCalls.